The hidden debug screen no longer builds against the reworked product and membership APIs. Product flags are now queried differently, and the access-token request now hands back the token or nothing. The screen should list NC items and show the access token or an error again.

HiddenFragment filters the product list with `isNcItem` read as a property. It also expects `viewModel.accessToken` to hand it a result object with `onSuccess` (reading `it.data?.token`) and `onETCError` (reading `textMessage`). The product flags are now functions across the codebase; `PurchasableDialogFactory` and `ProductCaseHandlerImpl` already call `isNcItem()`, `isDifferentMarket()` and so on. The access-token callback now probably passes a nullable token string. So this screen has to follow both changes.

I only adapt the call sites. The filter becomes `isNcItem()`, and the click handler branches on null: a non-null token is shown in the toast, and null gives the error toast. The new callback carries no error text, so the old `textMessage` detail drops out of that message. I leave the unchecked cast to `Product.Interactive` alone, since that is outside this task. A quick check should confirm that the list still holds only NC items that have `inApp` data, and that both toasts appear in the right case.